The view-binding code in several fragments and dialogs finds each required child view through a shared helper in androidx.appcompat.widget whose class and method names (u5db_2 and ג) are unclear and hard to type, search for or review. Anyone reading OfferNavFragment or the similar bindings cannot tell what the call does without opening the helper. I want the helper and every call site to use a descriptive, readable name that says it finds a child view by ID. The lookup behaviour, the null checks and the missing-view errors must stay exactly as they are.

In OfferNavFragment each required view is found in turn through u5db_2.ג(view, id) and cast to its type: the arrow and doing icons, the three task-doing images, the nav list RecyclerView, two CardViews and two TextViews. The ID is assigned to `id` before each lookup, and each result is null-checked before the next one, so the failure path can name the first missing view. The logic is fine. The problem is only the helper's name. u5db_2 and ג say nothing, and the non-Latin method name is awkward in editors, in grep and in code review. The same helper is called from NewUserActivitiesFragment, InvitationFragment, LanguageDialog and probably other binding code.

I'll rename the helper class to AppHelpers and the method to findChildViewById. That name says what the call does and matches how view-binding code usually describes this lookup. I'm keeping it in the androidx.appcompat.widget package. Moving it would turn a pure rename into a wider edit of imports and package access, and some callers already use the fully qualified name. Adding a readable alias and leaving the old name in place would leave two names for one thing, so I'm replacing the old name outright. In OfferNavFragment only the import and the ten call sites change. The casts, the null-check nesting, the `id` tracking and the LinearLayout root cast all stay as they are.

The helper's own declaration has to be renamed, and every caller with it. That includes callers that import the class and callers that use the fully qualified androidx.appcompat.widget name, as InvitationFragment and LanguageDialog do. The build will catch any call site I miss. Anything that refers to the class by name as a string, such as reflection or keep rules for code shrinking, would not break the build, so I still need to check for that. I also need to check that the method signature, a View and an int returning a View, stays the same. Otherwise the casts at the call sites would behave differently.

No behaviour should change, so the tests should pin down the existing behaviour. Binding a complete layout should fill every field of the binding. A layout missing one required view, for example earn_daily_tv_task_doing, should still fail with an error naming that view's resource. A test for that would confirm the rename did not disturb the lookup order or the ID tracking.